The forum display test claims to check that the post button is visible on a subforum page. It only looks at the button's own visibility flag, so it still passes when a hidden parent keeps the button off screen. The test should confirm that users can actually see the button.

Today the subforum test in ForumdisplayJobsTest opens ForumdisplayActivity, waits until forum_title reads 诡计考据, checks forum_desc, and then compares post_btn's getVisibility() to View.VISIBLE. That check only reads the view's own flag. If the button sits inside a frame that holds the word 发帖 and that frame stays GONE or INVISIBLE, the assertion still passes even though nothing appears on screen. That gap is the problem.

I'll switch to assertTrue on isShown(), which is true only when the view and every ancestor up to the window are visible. For that I need the static import of assertTrue next to assertEquals. I considered also asserting on the frame's own visibility, but isShown() already covers the frame and any outer container in one check, and it does not tie the test to the layout's nesting. The test should pin down that the post button, with its frame, is really displayed once the subforum finishes loading.